The search screen misbehaves while the user types. Suggestions from an older, slower request can land after newer ones and overwrite them. Duplicate filtering sometimes drops a movie because its id happens to be part of another id, such as "12" inside "123". After deleting a single character, the clear icon turns back into the mic even though text remains. Asking to show the keyboard often does nothing. Response bodies are also read on the main thread. Suggestions should always match the current text, the icon should reflect whether the field holds text, and the keyboard should appear reliably.

Each change in the search field calls `searchSuggestions`. That method builds a request to the videos endpoint, enqueues it on `httpClient`, and in the success callback posts a runnable to the UI thread. The runnable reads the body with `response.a().d()`, parses it as a `JSONArray`, and rebuilds `suggestionIds` and the adapter. Nothing links a response to the text that triggered it. When several requests are in flight, whichever finishes last wins, and that can be a stale prefix. I plan to keep a field, `suggestionCall`, holding the most recently enqueued call. The runnable returns early unless its own `call` is still that one. Both the assignment and the check run on the UI thread: the assignment runs from `onTextChanged` and the check inside `runOnUiThread`. So a plain field is enough and needs no locking. Cancelling older calls is an alternative, but comparing identity is simpler and does not depend on how cancel behaves in this client. The callback's `call` parameter has to become final so the anonymous runnable can capture it.

The body is currently read inside the UI runnable, which is network I/O on the main thread. The `StrictMode` `permitAll` in `onCreate` hides this. I will read the body on the callback thread into a local variable, swallow any exception, and pass the resulting string into the runnable. The search-results callback in `searchMovies` gets the same treatment. If the read fails, `content` is null and `new JSONArray(null)` throws inside the existing try block. That probably leads to the same spinner-only handling the comments describe for parse errors, but the catch blocks still need a quick look to confirm. The comment next to the `StrictMode` setup will be reworded to match where the bodies are now read.

The duplicate checks use `suggestionKeys.contains(id)` and `searchedQuery.contains(id)`. The nearby comment says these key strings hold bracketed ids, precisely so that "12" cannot match inside "123". A bare substring test defeats that purpose. Checking for `"[" + id + "]"` lines the test up with the stated format. I still need to confirm that the code appending to `suggestionKeys` and `searchedQuery` actually writes the brackets. If it does not, this check would never match and duplicates would pass through.

In `onTextChanged`, `count` is the number of characters just inserted. The current code ties the icon to `count > 0`, so backspacing "abc" to "ab" shows the mic. The ads can keep following `count` as before, shown on any deletion. The icon will instead follow `s.length()`: clear while there is text, mic when the field is empty. Clearing the whole field still ends on the mic, and pasting text shows the clear icon.

`showKeyboard` calls `showSoftInput` before the view is focusable and focused. The input method manager generally ignores requests for a view that does not have focus. I will reorder it: set focusable, focusable in touch mode and the visible cursor, then `requestFocus()`, and only then `showSoftInput`.

Tests should cover several points. Two suggestion requests completing in reverse order must leave the newer results in place. An id "12" must not be treated as a duplicate when "[123]" is already recorded, while a real repeat still is. Deleting one character from non-empty text must show the clear icon, and deleting the last one must show the mic. Calling `showKeyboard` on an unfocused field must give it focus and open the keyboard. A failed body read must not crash either callback.